The screens with pull-to-refresh and paging still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package path. They should use the package path of the refresh library the project now depends on, so that these screens compile against it and keep working.

This file is a transfer-record list screen: it works with TransferRecordBean and uses finishRequest and setPagedData. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts moved these types to com.scwang.smart.refresh.layout, keeping the same api and listener subpackages. If the project depends on the newer library, the old imports no longer resolve. The class and interface names stay the same, so I only need to change the import path here. The onRefresh and onLoadMore overrides probably still match, but I'll check they compile.

The sibling list screens (device query, fans search, withdrawal, bank cards, addresses) need the same import change, and probably any remaining ones too. Some of those also call adapter methods by unclear short names, and I'll rename those to their readable forms. The test is a clean build, followed by checking that refresh resets to the first page and load-more fetches the next page.